The recording screen does not build against the libraries the project uses. It imports from single-letter packages such as c, com.a.a and org.b and calls methods like a(), b(), e(), h() and f(). None of these match the public OkHttp, Glide or org.json APIs. It also names pen SDK types, a timer field on the application and a VAD setter that do not line up with what the rest of the app uses. I want the screen to compile and behave as before: posting the meeting start and finish requests, reading the server's JSON reply, and running the recording timer.

Right now the activity wires everything to names I can't map to any real library. The HTTP code imports Call, Callback, FormBody, OkHttpClient, Request and Response from a package called c. It builds forms with .a(key, value) and closes them with .a(). It builds requests with builder.a(url).a(body).b(), and reads the reply with response.e().e(). The onResponse signature throws an unclear type o. JSON goes through org.b, with h("code") and f("data") where the string and object getters should be, and Glide comes from com.a.a. Against the real okhttp3, com.bumptech.glide and org.json packages, none of this resolves, so the file can't build.

The fix is to speak the public API directly. Forms become FormBody.Builder().add(...).build(), and requests become Request.Builder().url(url).post(body).build(). The reply body is response.body().string(), and the callback throws IOException instead of o. On the JSON side, getString("code"), getJSONObject("data"), getString("fileid") and getString("error") replace the short calls. I'm keeping the same field keys and the same branching on "200" and "400", so the server contract doesn't move. The fragment, login and user-info screens are getting the same treatment, so the style will match across the app. I considered a thin wrapper around the HTTP calls, but that would be a new abstraction on top of a rename. It also wouldn't match how the other screens are being fixed.

The pen SDK pieces need the same care. The field type becomes BleAgent, which is what TntAgent.getBleAgent() is meant to hand back and what RecordFragment is switching to as well. The code callback is trickier. The activity already imports com.torsatec.penblesdk.core.Callbacks, and the decode package has its own Callbacks holding CodeCallback. A second import would clash, so I'll fully qualify com.torsatec.penblesdk.decode.Callbacks.CodeCallback at both withCodeCallback sites and drop the DecodeCallbacks import.

Two small renames hang off other classes. The timer reads and bumps application.counter, but the field on MyApplication should be count. That touches the reset in initViews and the handler that formats the time, increments it, and restarts recording every 5 × 60 × 60 ticks. The VAD wiring calls setAsrTask(vadCallback), and I believe VadTask's setter is setCallback. Both depend on those classes, so I still need to check MyApplication and VadTask to confirm the names before relying on them.

A few edge cases deserve attention. The body string can only be read once per response. The finish callback reads it inside a log line, which is fine because nothing else reads it. The trailing .toString() on a String is redundant but harmless. I also need to check that java.io.IOException is imported here, since the signature now names it directly. fileId is still written on the OkHttp worker thread and read later by notifyTransferEnd. I'm not changing that ordering.

For testing, the first bar is that the module compiles with these imports. After that, I'd check the start request against a stub server: it should post token, device_id, user_id, meeting_id, start_time, file_name, scene and title. A "200" reply should populate fileId from data.fileid. A "400" reply should surface the error text and close the screen. The finish request should post id and token. Last, the timer should count up from zero after initViews and trigger restartRecording when count hits a multiple of 18000.